The group and custom-button screens send application, website, file and folder commands using bare numbers like 14, 32, 29 and 24. Nobody reading the code can tell which command each number means. They should refer to named command types so the code is readable and harder to get wrong.

In GroupFragment, the button handler picks a message type from item.getAction(). For "application" it calls remoteControl.sendMessage(data, 14), for "website" 32, for "file" 29 and for "folder" 24. Strings and shortcuts go through sendString and sendShortcut. The same four literals are repeated in CustomButtonsFragment's handler. Duplicated magic numbers are easy to mistype and say nothing about what the desktop side expects. RemoteControl is where sendMessage lives, so it is the natural owner of named constants: KE_EXECUTE, KE_OPEN_URL, KE_OPEN_FILE and KE_OPEN_FOLDER. A local constant in each fragment would keep the duplication.

This is purely a rename of values. Each constant must equal the literal it replaces (14, 32, 29, 24), or the wire protocol silently changes. Both fragments have to switch together. Other places that call sendMessage with raw numbers probably deserve a look too. A test should assert the constant values and check that each action string still sends the same type code.